The liquidation checks are cluttered with casts that do nothing. In the family-share section, the half-income value is rounded and then cast to long, although the rounding already yields a long. These casts make the arithmetic harder to read and cause redundant-cast warnings. I want them gone from this section and from similar spots elsewhere, with exactly the same results, including the diagnostics raised.

In QuotaFamiliari, `comodo` is set in four places from `Math.round(reddito*0.5)`, each time wrapped in `(long)`. Because `0.5` is a double literal, the product is a double whatever type `reddito` has. `Math.round(double)` therefore already returns a long, and the cast is pure noise. Dropping it changes neither the value nor the type. 1001 still gives 501, and negative incomes round exactly as before, so the branches that compare `comodo` with `L(quota_familiari)` and call `inserisciCampo` behave the same.

I'm removing only casts that are provably redundant. I'm not sweeping out every `(long)` in front of `Math.round`. In the VG040–VG043 block of another file, the `/3` and `/2` forms divide a long. That probably resolves to `Math.round(float)`, which returns int, so those casts are kept rather than assumed to be noise. The same no-behavior-change cleanup goes alongside in the other liquidation files: the doubled float casts, the `(String)` casts on elements that are already strings, and the `(long)` on long operands. A test should pin down that `comodo` keeps its values for positive, zero and negative `reddito`, including .5 cases in both directions. It should also check that the same diagnostic codes and inserted fields come out as today.